In the store station file upload screen, the local variable holding the path of the file that is actually uploaded is named `fileisNotCompress`. The name says nothing true about whether the file was compressed, which misleads readers. Please give it a name that says what it holds, without changing upload behaviour.

In `uploadImage`, the path returned by `PictureSelectorUtils.getFileisNeedcompress(compressPath)` goes into `fileisNotCompress`. That variable feeds both the `RequestBody` and the multipart part named "file", which uses the file's own name. The name claims the file is not compressed, but whether compression happens is decided inside `getFileisNeedcompress`, so I can't promise either way from here. A neutral `filePath` is accurate. I won't pick something like `compressedPath`, because it would make the opposite unverified claim, and it sits too close to the `compressPath` parameter that is kept for the local preview.

This is a rename only. The call, the media type, the part name "file" and the file name all stay the same, so the request is identical. Sibling code that does the same thing, such as the multi-file upload in `ServiceMessageFragment` that uses `adapt`, should get the same name for consistency. A build and one manual upload showing the same "file" part is enough to check it.